Several screens build formatted labels, such as tab titles with a pending count, a queue count and "selected N" summaries, by passing format arguments to getString wrapped in explicit Object arrays. This is noisy and inconsistent with ordinary varargs use. The calls should read naturally while producing exactly the same text.

In OrderRefundView the tab title is set through getString(R.string.telnevik_order_title_wait_to_deal_format, new Object[]{...}), with the count as a string when it is below 100 and "99+" otherwise. The same explicit-array wrapping shows up in MaterialView, QueueView and PublishPridalorView. getString takes format arguments as varargs, so a hand-built Object[] is passed straight through as the argument array. The output is the same, but the code is cluttered and harder to read than passing the values directly.

I'll pass the values directly everywhere: String.valueOf(count) or "99+" here, and the queue count and list sizes in the other views. I won't change the branching. That keeps zero, below 100 and 100-and-up behaving as before. One thing to check is that none of these calls passes a single null or array argument, since varargs would handle that differently. A test should confirm that a count of 42 still gives "42" in the title and 150 gives "99+".